Panel tests feed the host twenty-five blank lines after every screenshot key so that each shot, named by the second, lands in its own file. This padding makes every panel test slower. Screenshots should just be taken with F2 and nothing else.

Right now, in `run`, a "shot" token writes "key F2" and then 25 empty lines. The doc comment explains why: shots were named by the second, so the test had to wait a second between shots or they would overwrite each other. The test no longer needs that wait, probably because the host now gives each shot a unique name. I should confirm that in the naming code before I drop the padding. EffectsTest already calls plain "key F2" and reads shots through `shots(dir)`, which fits this.

So "shot" becomes just another key, mapped to F2. That collapses the two branches into one expression, and the comment loses its note about the wait. Commands starting with "/" keep having '+' replaced by a space, and every other token stays "key <token>". Any test here that takes several shots in a row has to keep getting them as separate, correctly ordered files.